The IR match screen wires its page, match, next and confirm buttons through a click-listener helper that lives with the door-lock code. A generic view utility is being used elsewhere for this. The IR match screen should use it too, so IR code no longer depends on door-lock code.

Right now IrDevMatchBaseFragment imports app.doorlock.DoorLockRemoteHelper only to call setOnClickListeners. That call attaches this::onViewClicked to prevPageButton, nextPageButton, matchButton, matchButtonsView, nextButtonView and confirmButtonView. Nothing in this fragment is about door locks, so the dependency is misplaced. The IR learn dialog is moving its margin calls to com.brirebex.smarthome.base.notify.ViewUtils, and I want the same utility here. I'll switch to ViewUtils.setOnClickListeners with the same listener and the same views in the same order, then drop the DoorLockRemoteHelper import. I'll use the fully qualified name, as the dialog does, rather than add an import. The other wiring in the fragment stays as it is: the separate anonymous listener, RxView.clicks(linkText) and refreshCount().

I still need to check that ViewUtils.setOnClickListeners exists with a varargs of views, and that it handles views the same way the door-lock helper did. That matters most if some of these views can be null, for example when a layout leaves out matchButtonsView. A test should tap each of the six views and confirm onViewClicked receives that view. It should also confirm that a missing optional view does not crash setup.